The agency list bottom sheet can report a selection with no agency (its dismiss event already carries an optional agency), but the direct purchase screen only handles a real agency. It should handle the empty case too, and its agency state should be checkable from tests.

Right now onAgencySelected in DirectPurchasePresenter takes a non-null Agency, stores it in preferredAgency and calls displaySuccess. The bottom sheet's Communicator is changing so that onAgencySelectedListener passes an Agency?, matching the SingleLiveEvent<Agency?> in AgencyListViewModel. The presenter is probably fed from that listener, so its parameter has to become nullable as well. preferredAgency is already declared Agency?, so storing null needs no further change. I still need to check that displaySuccess and the code that enables the button right after a selection behave sensibly when preferredAgency is null.

I also want tests to read the presenter's state directly. So I am making currentState, preferredAgency, agencyList and genericPublictransportMspSdk public instead of adding getters for the tests. The trade-off is that other code can now write to currentState and preferredAgency, and change the contents of agencyList, too. A test should call onAgencySelected with null and check that preferredAgency becomes null and displaySuccess still runs. A second test should pass a real agency and check it is stored.